When a schedule item has no type set, the update check against a newer copy crashes with a null pointer error. This happens once the dates show no newer timestamp. A missing type should be treated as neither "asset" nor "playlist", so syncing schedules can continue without failing.

In ScheduleItem's update comparison, the method first returns true if this item's lastUpdatedDate parses earlier than the other's. Otherwise it branches on this.type by calling this.type.equals("asset") and then this.type.equals("playlist"). If type is null, which can probably happen with incomplete data from the server, the first call dereferences null and throws. The simplest fix is to flip each comparison so the literal is the receiver, as in "asset".equals(this.type). That returns false for null and skips both branches. I prefer this over adding a separate null guard or using TextUtils, because it keeps the branch structure unchanged and adds no extra condition.

When type is null, control falls past both branches to whatever the method does after them, which I still need to check. A test should build a ScheduleItem with a null type and equal dates and confirm the call does not throw. Other tests should confirm the asset and playlist paths still detect changed IDs. No other files are changing, but any similar type.equals calls elsewhere probably deserve the same treatment.